The world-generation test is harder to read than it should be. Checking the generated JSON means resolving a full path and then digging into an object by hand, over and over. The list collecting overworld biomes carries a long nested generic type that needs two extra imports just to declare it. I want the same checks (region name and weight, biome entries, surface rules, file count, tree config, biome features, placed feature, biome tag) written more compactly and uniformly, so the test is easier to maintain as more data files are added.

The test currently has a `read` helper that takes a full `Path`, parses the file and returns a `JsonObject`. Every call site builds its own path with `data.resolve(...)` including the `.json` suffix. Each then reaches into the result with `getAsJsonObject`, `get` or `getAsString`. The overworld region check collects biomes into a `List<Pair<class_6544.class_4762, class_5321<class_1959>>>`. That type exists only to satisfy the declaration, and it pulls in `class_1959` and `class_5321`.

None of this is wrong, but it is noisy and repetitive. Every assertion about a generated file follows the same steps: take a relative stem under the data directory, parse it, and pick one top-level member. So I'll move that into the helper. It will take the data directory, the file stem without extension, and the member name, and return a `JsonElement`. Every call then reads as a single line naming exactly what it inspects. Returning `JsonElement` rather than `JsonObject` matters because the members differ in kind: `config` and `generation_settings` are objects, `values` is an array, and `feature` is a string.

For the biome list, I only need something that `region.addBiomes` can feed and that compares equal to `List.of(Pair.of(...))`. A `List<Object>` works. `biomes::add` still fits the consumer because `add(Object)` accepts the pair, and list equality is element-wise, so the declared element type doesn't affect the assertion. That lets me drop the two biome and registry-key imports. I'm choosing this over keeping a precise generic type because the test never reads the elements back out.

Several assertions shift slightly. The tree config is now a `JsonElement`, so I call `getAsJsonObject()` before taking `trunk_placer` and `decorators`. For the biome, I compare the whole `generation_settings` value against an object holding `features` with `vegetal_decoration`, instead of comparing only the `features` member. That is stricter: it now fails if `generation_settings` gains any other key. I need to confirm the generated `new_birch.json` has nothing else there, or the test will break.

For the placed feature, the member is a JSON primitive. Comparing its `toString()` means the expected text must include the surrounding quotes. That still pins down that it is a string, not just its text. The tag check compares the `values` array directly, exactly as before.

The file-count assertion over the walked data directory stays as it is, so the test still catches stray or missing generated files. The surface-rule and region name/weight checks stay unchanged too. The neighbouring tree test is being tidied in the same spirit, moving registry building into the one test that needs it. That doesn't affect this file. After the edit, the unused `JsonObject` import goes and `JsonElement` comes in. I'll run the test against freshly generated data to make sure the stricter `generation_settings` comparison holds.